The lottery dialogs build their server base URL through the old `ApiConfig` helper in `app.core.sdk.util`. That helper is being retired in favour of the project's new home for `buildServerUrl`. The lucky-draw requests must keep hitting the same endpoints once the old import is gone.

Right now `requestCurrentProducts` in `LotteryAnimationDialog` passes `ApiConfig.buildServerUrl()` as the base, with the path "lucky-draw/current-products", into the `afeuocq0` request builder. `MissChipsDialog` does the same for "lucky-draw/draw-product-chip". The server-URL builder now lives on `TextBuilder` in `app.promo.guide`, so I'm pointing both call sites there and swapping the import. The method name and the path arguments stay as they are. I'm not adding a forwarding shim on `ApiConfig`. A shim would keep two entry points alive, and the remaining callers across the project probably move in the same sweep. I still need to grep for any stragglers that import `ApiConfig`.

The open question is whether `TextBuilder.buildServerUrl()` returns exactly what the old helper returned, including trailing-slash handling. I should read its body to confirm that. A test should check that the URL requested for current-products is unchanged, meaning the same base joined with "lucky-draw/current-products".